The config class spells out java.util.List and java.util.Arrays in full at every use, on the many list fields and in the helper that reads comma-separated properties. This makes the field declarations noisy and hard to scan, and it does not match how the rest of the code is meant to read. The wanted outcome is plain short type names throughout the class, with no change in behaviour: the same fields, the same defaults, and the same parsing of list properties. This is part of a wider tidy-up of fully qualified names across the mod.

WeatherGlassConfig already imports java.nio.file.Files, Path and java.util.Properties. Even so, every list field is declared as a fully qualified java.util.List. That covers announcedWind, glassOn, glassOff, glassSeen, glassModsAuto, glassModsChosen and glassModsOff, each with a java.util.List.of() default. The private list(Properties, String) helper likewise calls java.util.Arrays.stream on the split property value. Nothing here is broken. It is just verbose, and the fully qualified form hides the field names behind long types. Sibling classes such as FilmSprites and FogCover are getting the same treatment for ResourceLocation, ClientLevel and SectionPos, so this belongs to one consistent sweep.

The fix is to add imports for java.util.Arrays and java.util.List and use the short names. I am choosing explicit single-type imports over a java.util.* wildcard because the file already imports single types, and a wildcard could later pull in a name that clashes with something else. I should first check that no other List or Arrays type is imported or declared in this file, since that would make the short name ambiguous or wrong. I believe none is, but the compiler will confirm it.

Behaviour must stay exactly the same. The fields keep their volatile modifier and their empty List.of() defaults. The list helper still trims each piece, drops empty strings and returns an unmodifiable list via toList(). Its comment about "" and "a, ,b" stays accurate. No test needs new assertions. An existing or simple check that list parsing of a blank value, a missing key and "a, ,b" gives the same results is enough to pin it down, and a clean compile covers the rest.